Today the login and password are sent to the Server inside the login URL's query string, and the link that opens the Site carries the password too. Credentials should leave the URLs. Login should send them in the request body. The Site link should carry only the login, with the user typing the password on the Site.

Right now `getAccountURL(username, password)` builds the login address with `&login=` and `&password=` appended, each passed through `encode`. `goSite(user, pass)` does the same for the Site link and adds `&redirect=home`. So every caller puts the credentials into a URL string. These callers include the session refresh, the queue sender's re-login when `NetRequest.Session` is null, and the login screen's own hardcoded URL. The third argument of `NetRequest.SendRequest` is probably the request body, and it is passed empty.

I will reduce `getAccountURL()` to the bare endpoint. A separate helper will build the form-encoded `login=…&password=…` body, which callers pass as that third argument. The login screen keeps its literal URL but switches to the same body helper, so the encoding stays in one place. `goSite` drops the password parameter entirely instead of moving it somewhere else, because a link cannot carry a body. Its callers still need a look and will need updating. The tests should pin that logging in with body parameters still returns OK and sets the session for later requests. They should also confirm that the server-down and no-network messages are unchanged.